The Kotlin null-check and equality helpers in StoriesPagerAdapter are called through short, meaningless names like Intrinsics.b and Intrinsics.f. Those names say nothing about intent, so the pager logic is hard to follow. The calls should use the descriptive helper names instead, matching how the other adapters in the project read.

In StoriesPagerAdapter, isViewFromObject already calls Intrinsics.checkNotNullParameter on view and object, but then decides the match with Intrinsics.b(obj, view). That is the equality check, since each page's key object is its view. instantiateItem looks up either highlightedListView or allStoriesListView with findViewById and then calls Intrinsics.f on the result with the "findViewById(...)" message. That is the non-null check on an expression. The one-letter names give none of this away. The neighbouring files are moving from F80.g, F80.f and F80.d, and from Intrinsics.b and Intrinsics.f, to the readable kotlin.jvm.internal.Intrinsics methods, so this file should match them.

I will swap in areEqual and checkNotNullExpressionValue and keep the arguments and message strings exactly as they are. The pager must behave the same afterwards: position 0 still maps to the highlighted list, and views still compare by equality. I need to confirm that the Intrinsics this file resolves to actually exposes these names. A test should check that isViewFromObject is true only for the same view, and that instantiateItem returns the right list for position 0 and for any other position.